The test helper that launches the activity a screen just started lives in NXMyAccountFragmentTest, yet tests for unrelated screens depend on that class just to get it. This generic step belongs with the other shared UI test helpers, so those tests stop leaning on an unrelated fragment test.

Today NXMyAccountFragmentTest.opened takes the intent the source activity started, via shadowOf(from).getNextStartedActivity(), and passes it to Robolectric.buildActivity(...).setup().get(). Nothing about it is specific to the account fragment. Still, the ataxia log, move, move-code, info, account-records and card-binding tests all reach into that class for it. The Ui class already holds shared waiting logic such as Ui.until, so it is the natural home. I'll give it a next(from, screen) method with the same behaviour, switch every caller to it, and delete opened. Simply making opened public or copying it into each test would keep the coupling or duplicate it.

The behaviour has to stay exactly the same. getNextStartedActivity consumes the intent, while the move test first polls with peekNextStartedActivity, which does not consume it. So the new helper must read the intent only once, at launch. If no activity was started, the intent is null and setup will likely fail, the same as now. Other helpers like text, lastView and click stay in NXMyAccountFragmentTest for now. No new test is needed: the existing suites should pass unchanged, and that confirms the move.